Adding a file to request params accepts anything, even a file that does not exist or is null. The request then goes out broken, or with a null File sent as the text "null". Callers should get a clear FileNotFoundException at the moment they attach a missing file.

Today the only way to set a field is the Object-typed put. It removes any earlier value for the key and then adds the value, keeping a File as a File and turning anything else into String.valueOf(value). A null File is not an instance of File, so it falls to the string branch and is stored as "null". A File that points nowhere is stored as is, and nothing complains until the upload runs. I want a File-typed overload of put that checks for null or a missing file and throws FileNotFoundException carrying String.valueOf(file). It then delegates through an (Object) cast, so the replace-then-add logic stays in one place. An overload fits better than a check inside the Object version, because that version takes arbitrary values and cannot declare a checked exception just for files.

Since Java picks the most specific overload, every existing call that passes a File now lands here and must handle the checked exception. Those call sites probably need a look. Tests should pin three things: a null file throws with message "null", a missing path throws with that path, and an existing file replaces any earlier value for the key and stays a File.